Leaving the home screen soon after it opens can crash the app or leave it stuck. If the user switches to the leaderboard from the toolbar menu before the home screen's delayed loads run, or while their answers are still arriving, the home screen still tries to fill views that no longer exist. Leaving home at any moment should simply work and show the chosen screen.

HomeFragment posts a runnable with a 200 ms delay that calls readdata and then starts the recommended-rooms and question loads. Each load callback, such as the daily-question onSuccess and the room-query onComplete listeners, calls getView() to hide its empty section and fills the layout. The existing comment assumes getView() always returns the layout by then. That assumption breaks once the user replaces the fragment, for example by opening the leaderboard through the toolbar. The runnable can then fire after the view is destroyed, and so can a callback whose answer arrives after the user has left. Either one then works on a null view. The simplest fix, which needs no tracking of handlers or listeners, is a getView() == null check at the start of the runnable and the same check added to each success condition. Removing the pending runnable in onDestroyView would cover only the first case, and Firestore listeners cannot be cancelled that easily. The comments need updating to match.

The test should cover two timings. In the first, the user leaves before the delay runs: call leave right after start, idle for 300 ms, and confirm the content is the LeaderBoardFragment. In the second, the user leaves after the loads are sent but before they return. To get there, run tasks one at a time until readdata has opened the preference activity, which shows up as next(b) being non-null. Then leave, idle, and confirm the leaderboard is shown.